Encrypted HLS playlists need test coverage. The M3u8Task tests only exercise plain playlists. Nothing checks that a playlist whose EXT-X-KEY line carries an IV attribute after the URI still downloads the key into the task's folder next to the segments. An IV-bearing key line is common in real streams. If its URI is misread or the key is skipped, the saved copy cannot be played back offline. I want a test that fails whenever that key does not end up on disk intact.

The existing M3u8TaskTest drives a download against a LocalFileServer and then checks the result through M3u8Utils.getLocalSize: three segments and an estimated size of 3500. Encryption is never involved. The riskiest part of an encrypted playlist is probably the parsing of the EXT-X-KEY attributes. An IV attribute after the quoted URI could leak into the key path, or the key line could be dropped altogether. Either way the download would fail or leave the key missing, and today no test would notice.

I'll build a tiny fixture in a fresh temp directory rather than reusing the existing server root, so the plain-playlist assertions stay untouched. It holds an index.m3u8 with one AES-128 key line pointing at "k.key" with a nonzero IV, a 16-byte all-zero key and a single 100-byte segment. I'll serve it with its own LocalFileServer, start an M3u8Task named "enc.m3u8", and wait on a CountDownLatch released by either onComplete or onError. The wait is capped at 10 seconds so a hang fails instead of blocking. The server is stopped in a finally block so a failed await doesn't leak it. This needs the java.nio.file.Files import.

The assertions pin down two things. No error is reported, and the key lands under FileCategory.DEFAULT_SAVE_DIR at "enc_m3u8/k_key" with exactly 16 bytes. Those path names reflect what I take to be the existing local naming, with dots turned into underscores; I should confirm that against the task code before relying on it. Checking the length, not just that the file exists, catches a truncated or empty key.